In the live call fragment, `app.calling.DialogHelper` is imported under the alias `RechargeDialogHelper`, so the recharge dialog call site uses a name that exists nowhere else. The helper should be referred to by its real name, so readers and searches find it directly.

Right now `BaseLiveCallFragment` imports `app.calling.DialogHelper` as `RechargeDialogHelper`. Its only use in this file is the `showRechargeDialog` call, which gets the activity, the status and a Runnable that calls `onMessageReceived("video_insufficient")`. The alias suggests a separate recharge-specific helper that does not exist, and a search for `DialogHelper` usages can miss this site. Behaviour is unaffected: it is the same object and the same method.

I am dropping the alias and calling `DialogHelper.showRechargeDialog` directly, rather than renaming the helper class, because that would touch other files for a purely local readability issue. I need to check that nothing else in the file imports or declares a `DialogHelper` that would now clash, and that no other reference to `RechargeDialogHelper` remains. The import is probably the only one, but it still needs a look. No test changes are needed. Compiling proves the rename, and the existing recharge-dialog path should behave exactly as before.